The peer connection holder has field names that say little about what they hold: a bare `client` and `stserver` on one path, `clientWorker` on the iOS path, and a `searchBundle` that is really a bundle waiting to be sent. The socket server and client-side classes that work with this holder expect clearer names and do not line up with it. Teardown on the iOS path also cannot stop its server listener or reach the connector's connection in a way the Kotlin class supports. The holder should read clearly, agree with its collaborators, and build again.

Today DeviceConnection keeps four worker fields and picks between them with one test, repeated in tearDown, send and connect. When PayloadSigner.prefix is "IOS_SENDER" or "IOS_RECEIVER", it uses serverWorker and the Kotlin app.share.receive.ClientConnector stored in clientWorker. Otherwise it uses a ServerThread in stserver and a ClientThread in client. The names do not match each other. `client` is especially easy to confuse: in tearDown a local variable named client holds a ClientThread on one path and a DeviceConnection on the other. searchBundle is also a poor name for a bundle held for later.

The server thread class now refers to the holder's field as connection.clientThread, and ServerThread only connects back when that field is null. ServerListener checks client.clientConnector the same way. So I rename the fields to serverThread, clientThread and clientConnector, and searchBundle to pendingBundle, so the collaborators compile against the holder. I prefer this to leaving the old names with comments, because the class comment already has to explain which pair is used on which path. Names that say "thread" versus "connector" make that comment and the branches match without extra explanation.

Two spots in tearDown are more than renames. On the iOS path it calls serverWorker.stop(), but ServerListener needs a stop() that sets stopped, interrupts its thread and closes the server socket. I add that in the Kotlin class. The same path also reads clientWorker.client as a plain field. ClientConnector declares client as a Kotlin val, so from Java it is probably reachable only through getClient(). I switch to the getter instead of exposing the field. The reader setup inside ClientConnector is being renamed at the same time, so its client and connection assignments need checking against the new receiving thread fields.

The behaviour I want to keep is unchanged: each branch still null-checks before acting. send still does nothing when no client worker exists. connect still sets 10 retries on whichever worker it creates before starting it on a new Thread. tearDown still closes the ClientThread's connection socket or the connector's client socket. Every other use of the old names, including any reads or writes of searchBundle, still needs a look across the project, because Java callers of a public field fail only when compiled.

A test should set PayloadSigner.prefix to each value and check several things. connect should fill clientThread or clientConnector, and only that one. send should be a no-op when the relevant field is null. tearDown should work with every field null, and should stop a bound server on both paths so its port can be bound again. For ServerThread, it should check that a second accepted socket does not start a second connect once clientThread is set.